BaseObserver and the MVP base types (BaseView, BasePresenter) refer to RxJava through short, unclear type names rather than the public io.reactivex API. Code and tests written against the normal RxJava 2 types, such as an io.reactivex Observable or Disposable, cannot hand their disposables to a view or presenter, and reading BaseObserver's subscribe and error logic means guessing what each opaque call does. These types should use the standard RxJava 2 Observer and Disposable types and helpers. Observer behaviour must stay exactly as it is today, so existing subscribers keep working.

BaseObserver extends an AtomicReference of the disposable type. It is both the observer and its own disposable: the slot holds the upstream subscription, and holding the DISPOSED sentinel means it is finished. In onSubscribe, onSubStart runs only if a set-once call (today c_2.c) accepts the upstream. If onSubStart throws, the throwable goes through a fatal-error check, the upstream is disposed, and the error goes to onError. In the error path, the observer first marks itself DISPOSED with lazySet, then runs onSubCompleted and onInterceptError. If those callbacks throw, both throwables are wrapped together and sent to a global handler. dispose and isDisposed go through the same helper and compare against its DISPOSED constant. Every one of these calls is an unclear short name, which is why nothing written against io.reactivex fits together with this class.

I am replacing each name with its standard RxJava 2 counterpart, keeping the same call in the same place. The set-once call becomes DisposableHelper.setOnce, the dispose call becomes DisposableHelper.dispose, and the sentinel becomes DisposableHelper.DISPOSED. The fatal check becomes Exceptions.throwIfFatal. The wrapper becomes CompositeException, and the global handler becomes RxJavaPlugins.onError. I considered rewriting the class on top of a simpler public base observer, or tracking disposal with a boolean instead of the internal DisposableHelper. I am rejecting both. isDisposed depends on identity with the DISPOSED sentinel, and setOnce also reports a second onSubscribe, so the helper keeps the semantics exactly. I am deliberately not changing control flow: the ordering of lazySet before the callbacks, and what onComplete does, stay as they are.

The edge cases I need to protect are a throwing onSubStart, which must dispose d and route the error through onError, and a throwing error callback, which must not re-enter onError. After lazySet marks the observer DISPOSED, any later onNext, onError or onComplete is ignored.

The BaseView interface and BasePresenter take the disposable type in all five addDisposable variants, including the tagged ones, so their signatures move to io.reactivex.disposables.Disposable. The activities and fragments implementing BaseView probably need the same update, and I still need to check those implementations. Tests should subscribe a BaseObserver subclass to a real io.reactivex Observable built through ApiFactory against a mock server. They should assert that onSubStart runs, that values and errors arrive, and that onSubCompleted runs on the main looper. An activity test can use the standard Disposables factory to confirm the view accepts real Disposables.